The registration dialog sometimes shows the wrong title. When it moves from one step to another, the title shown is whatever the most recently built step left behind, not the title of the step now on screen. When the dialog first opens, its title may not be set at all. Each step should always display its own title, both on first display and after every switch between steps.

Right now the getXView builders, such as getEnterNameView, write a shared title field. switchContentView then calls setTitle with whatever that field holds at the moment. So the title tracks the last view built, not the view being attached. If another view is built between building newView and switching to it, or if a view built earlier is reused, the title is wrong. The constructor picks a starting content view through getView but does not call setTitle at all, so the first screen probably opens with no title.

I'll record each built view's title when getView returns it, keyed by the View itself in a HashMap. switchContentView looks up newView and restores that title before calling setTitle. The constructor also calls setTitle once the initial view is set. A view that never went through getView has no entry. In that case it falls back to the current field, so existing callers behave as before.

The map holds a reference to every built view for as long as the dialog lives. That is probably fine for a short-lived dialog, but it is worth keeping in mind. The switchContentView doc comment needs updating to say where the title now comes from. A test should cover two things: build two views, switch to the first, and check that its own title is shown; and check that the title is set as soon as the dialog is constructed.